With infinite looping on, the linked tab strip tracks the pager's raw page index rather than the real item index. Once you scroll past the first copy, the tab indicator slides to the wrong tab or off the end. An empty adapter can also break setting the current item. The tabs should always follow the real item being shown.

In the page scroll callback, the raw `position` from the underlying pager goes straight into `tabLayoutRef.get().a(position, positionOffset, updateIndicator)`. In infinite-loop mode that raw index sits somewhere inside a long run of copies, while the tab layout only knows `getRealCount()` tabs. So I need to map it through the adapter's `toRealPosition` before handing it on. I do the mapping here at the call site rather than inside the tab layout, because the tab side has no idea the pager is infinite.

The mapping probably involves a modulo by the real count. When `getRealCount()` is zero, I fall back to the raw position. The `setCurrentItem` path computes an offset from the real count in the same way, so I also gate its infinite branch on a non-zero real count. A test should scroll into a later copy and check that the tab index stays within the real range. A second test should set an item on an empty infinite adapter and expect no crash.